Across the bubbles code, libGDX types such as TextureRegion, Batch, Gdx, Array and Color are written with fully qualified package names inside method signatures and bodies. This makes declarations long and hard to read. They should be imported and referred to by simple name, with no change in behaviour.

In BubbleTrail, the draw method takes its sprite parameter as com.badlogic.gdx.graphics.g2d.TextureRegion written out in full. Batch, Gdx and Vector2 are already imported at the top of the file, so this one qualified name sticks out. I add an import for TextureRegion and shorten the parameter type. This is a source-only cleanup: the parameters, the accumulating time field and the pulse logic stay the same, so any caller still compiles. I prefer an explicit single-type import to a wildcard on com.badlogic.gdx.graphics.g2d, because wildcards could clash with same-named types elsewhere in the project.

BubbleGate overrides draw with the same signature, so I change it in the same way and keep the override matching. The same cleanup also goes into the other files that spell out Batch, TextureRegion, Gdx, Array, Color, Screen, Touchable, Image or InputEvent in full. No new test is needed. The check is that the project still compiles and that bubbles and gates draw the same as before.